The binding classes for the worship screens don't agree on the helper they use to look up child views. Some import ViewBindings from a bare viewbinding package. Others use androidx.viewbinding, and one uses opaque names like v9m and u9m. The location-loading binding is one of the classes still on the bare viewbinding import. All of them should go through one clearly named lookup helper in the same package as the ViewBinding interface, so the bindings read consistently and resolve against a single dependency.

Right now WorshipLayoutLocationLoadingBinding implements unnamed.ViewBinding but imports ViewBindings from viewbinding. Its bind method checks each view in a labelled missingId block: it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. That covers btn_manual_choose, btn_request_permission, btn_retry, iv_location and tv_prayer_loading_hint. clPrayerLoading is just the root cast to ConstraintLayout. The interface and the lookup helper sit in different packages, and sibling bindings use yet other names for the same helper. So the set has no single lookup entry point.

My plan is to import unnamed.ViewFinder and call ViewFinder.findChildViewById in place of every ViewBindings call. I'll keep the (rootView, id) argument order this file already uses. I won't touch the control flow, the null checks or the typed locals: AppCompatTextView for btn_manual_choose and btn_request_permission, Button for btn_retry, ImageView and TextView. Switching to androidx.viewbinding.ViewBindings would also work, but it would still leave two packages in play next to unnamed.ViewBinding. Putting both in one package is tidier.

The catch is argument order. Some sibling bindings call findChildViewById(id, rootView) and this one calls (rootView, id). I need to check that ViewFinder really accepts the order used here, probably through an overload. Otherwise the calls either fail to compile or look up the wrong thing. The other bindings, including the fasting, normal card, overlays and permission guide ones, move over as well. I also still need to check whether any remaining references to viewbinding.ViewBindings, u9m or v9m can be removed afterwards. A test should inflate the layout and bind it, then confirm each field is non-null. It should also check that a layout missing one of these ids throws and names that id.